Web-transaction callbacks come out wrong when a test returns several rounds: each round ends up carrying every transaction gathered so far, not only its own, so the payload sent downstream grows and repeats data. Separately, when detailed path visualization is enabled, several worker threads add results into the same shared arrays at once, which can lose or corrupt entries. If gathering metrics fails partway, the worker pool is left running. Each round should carry only its own transactions and details, concurrent results should all arrive intact, and a failure should not leave the pool running.

The metric-gathering method creates a fixed thread pool, es, sized by maxNumAPIFetchThreads, and then switches on testType. In most branches, when detailed path visualization is wanted, it hands per-agent fetches to the pool as lambdas. Each lambda appends its pathVis result into an array created outside it: detailedPathVisArr, or for agent-to-agent the three directional arrays fromTargetDetailedPathVisArr, toTargetDetailedPathVisArr and bidirectionalDetailedPathVisArr. A JSONArray is not meant for concurrent writers; its put appends to an unsynchronized list. Two tasks appending at once can drop an element or leave a null slot. The code's own comment already says that tasks finish in any order, so order was never promised, but every result has to be there.

I'll wrap each of those put calls in a synchronized block on the target array. I could swap the arrays for a concurrent collection and convert at the end, but the arrays are handed to webhook.put right after the tasks are submitted, while tasks may still be writing, so the same object has to stay the one that is filled. Locking on the array itself keeps that reference and the JSONArray type, and it only covers the one call that mutates. The API fetch inside each task stays outside the lock, so the fetches still run in parallel. Reads of the arrays probably happen only after the pool has drained, which the comment after the switch suggests. I should still check that nothing reads these arrays while tasks run.

The web-transactions branch has a plain logic bug. webTransactionJsonArrTmp is created once, before the loop over testRounds. So every round's transactions pile into the same array, and that shared array is written back as each round's webTransaction. Round two then carries round one's entries as well. The write-back also sits outside the check for web.webTransaction, so it runs for rounds that lack it. I'll move the array's creation and the write-back inside that check, so each round gets a fresh array holding only its own transactions, enriched with their details. A round without webTransaction is then left alone.

For failures, any RuntimeException thrown inside the switch leaves es alive, since the normal shutdown is reached only after the switch. Its worker threads then linger. I'll wrap the whole switch in a try, catch RuntimeException, shut the pool down and rethrow. I'll use catch-and-rethrow, not finally, so that the normal path's own shutdown and wait stay as they are and the pool is not shut down twice on success. shutdown() does not interrupt tasks already running. It stops new work and lets the threads exit once they finish, which is all that is needed here. Checked exceptions are not covered by this catch. I should check whether the switch body can throw any.

Other things change alongside this. DataAnalyzer's page-load analysis now keys the agent as agentName and records errorDetails on every row that has it. The hop location lookup now reads from the hop object. connect and send timings are read as well. Those have their own tests, so I won't touch them here.

The test for the web-transactions fix should use a paged response that yields two rounds, one transaction each, with a detail route only for one round/agent pair. It should check that each round's webTransactionMetrics has exactly one entry and that details is present only on the round whose detail exists. Before the fix, the second round would show two entries. The race is hard to pin down reliably in a test. A run with several agents and a pool size above one, checking that the array length equals the agent count, is a reasonable guard.